The dashboard pie chart sizes each permission-group slice by the wrong number from the model's usage pair. Each slice should show how many apps request that group. Groups that apps request but that the current count puts at zero, such as Contacts, should appear too.

PieChartBinder reads getUsageTimes().getFirst() in two places. The first is the filter that drops models with zero or negative usage. The second is the value pushed into the values list alongside the name and colour. Both places use the first component of the pair, but the count the chart should show is the second one. That is why a group like Contacts is missing: its first value is not above zero, so the filter drops it. It also explains why Camera, Location and Microphone come out smaller than the number of apps requesting them.

Both reads must switch to getSecond() together. If only the value changes, the filter still judges slices by the old count, so a slice could be dropped or kept for the wrong reason. I could swap the pair's order in PerDashModel instead. I won't, because other callers of getUsageTimes probably depend on the current order, and that still needs a look. The zero-or-negative rule stays as it is, and values, names and colours still grow in step.

The dashboard test should check every label against its request count, including that Contacts now shows up. The centre text should stay "3 apps\nTotal".